Two gamepad controls misbehave on a connected phone. When I slide my thumb on the joypad from one diagonal straight to another, say from up-right to up-left, the keys of the first diagonal are never let go, so the old direction stays held alongside the new one. Accelerometer steering is also too twitchy. The sensitivity setting is supposed to give a tolerance so small wobbles don't toggle keys, but it has no effect. Tilting back releases key 2 on almost any sample instead of only after a real rise. Sweeps should cleanly swap keys, and tilt keys should hold through small jitter.

In the current code, pressPair in TouchPadView overwrites diagonalFirst and diagonalSecond with the new pair and presses it. It never releases whatever pair was already held. A sweep from up-right to up-left therefore sends up and right down, then up and left down, and right is never let go. The fix is to release the held pair before taking the new one whenever diagonalFirst is above -1. That means the shared up key also goes up and comes back down. I accept that, because it keeps pressPair simple and makes every diagonal a self-contained press and release. The alternative is diffing the two pairs key by key, which adds bookkeeping for little gain.

Tilt has two faults. MainActivity computes the tolerance as GameState.settings.sensitivity / 250. If sensitivity is an integer, as it probably is, that division truncates to 0 for any value under 250, so the tolerance is effectively zero. Dividing by 250f keeps the fraction. In SensorHandler, the release branch for key 2 tests (lastPitch - pitch) < tolerance. The old comment there admits this passes on any sample that stops dropping. Releasing should need the pitch to rise by more than the tolerance, so the comparison becomes less than -tolerance. Key 3 already seems to hold through small drops, and key 2 should match that.

The test harness hides the tolerance bug. start() currently hands the link over through activity.state.setConnection, which skips the connect path where setTolerance runs. I want the test to connect the way the app does. It should assign activity.connection and call activity.callback.onConnected(), then clear link.sent, because onConnected probably sends the sensitivity message and that would pollute the key assertions. Any other test that calls start() picks this up, so those tests still need a check that they don't depend on the old wiring.

For the joypad, the test should move the touch from up-right to up-left before lifting it. It should then expect 4:0, 3:0, then 4:1 and 3:1, then 4:0 and 2:0, and finally 4:1 and 2:1 on release. The pad's centre should still return to x.

For tilt, I'll feed pitch values 10, 1.96, 0, -10, -0.7. After the second sample only 3:0 should have been sent, which shows key 3 holds through the smaller drop. The third sample, at 0, should release it, and -10 should press key 2. The final -0.7 must leave key 2 held, which the old comparison would have failed. The letting-go check then gains 2:0 in its expected list and still ends with each tilt key released once.